When a news page fails to load, for example because the server answers with a 500, the error toast shows nothing useful. The message is probably blank, because the Volley error has no message of its own. The same thing happens on the other screens that show a toast on a Volley failure: the news tabs, the predictions screen and the verify screen. Users and testers cannot tell what went wrong. Each failure toast should name the kind of error, such as a server error, so a failed load is visible and can be told apart. A test should lock this in for the news tab.

Every Volley error listener in these screens builds its toast from the error's getMessage(). In FragmentAkhbar the listener first steps the page counter back, hides the progress bar and stops the refresh spinner, then shows that toast. For a ServerError caused by a 500, Volley probably sets no detail message, so getMessage() returns null and the toast carries no text. Throwable's toString() always gives the class name and adds ": message" only when a message exists. Switching the toast text to error.toString() therefore shows "com.android.volley.ServerError" for a bare 500 and keeps any detail when there is one.

I want this consistent everywhere, not only in the news tab. The same getMessage() toast sits in PishbiniFragment, SubFragmentAkhbarDakheli, FragmentMahbobtarin and both listeners in verifyActivity, so each one changes the same way. Writing a per-error-type message mapping is another option, but it would be more code than the problem needs. toString() already names the failure.

For the test in FragmentAkhbarTest, I serve pages with status 500. I release the answer latch up front so the server probably replies at once instead of holding the request. Then I host the tab, scroll to the end, wait until ShadowToast has counted a toast, and assert the latest toast text equals "com.android.volley.ServerError". That checks the exact string, not just that some toast appeared.

Adding this test brings out an isolation problem. Each test hosts a FragmentAkhbar that stays attached after the test ends, so it could ask for a page while a later test is serving its own. That would pollute the `asked` list or the toast count. I keep the hosting activity in a field instead of a local, including in the test that already held one. In @After I remove every fragment in that activity's support fragment manager with commitNow() before counting down the latch and removing the served context. That way the tab goes with its test. The activity field can be null in tests that never host a tab, so the cleanup is guarded by a null check.